When disabling the app lock in settings, a password typed with leading or trailing spaces is rejected, even though enabling the lock saves the password trimmed. Users can end up unable to turn the lock off. Separately, the token upload helper never closes its response streams or releases the HTTP connection. The aim is a lock check that matches how the password is stored, and upload requests that clean up after themselves.

In the disable branch of the lock settings, the click handler passes `edtPassword.getText().toString()` to `checkpass` as typed, while the comment there notes that the enable branch stores a trimmed value. So any stray whitespace in the field makes the comparison fail. I plan to trim the input before calling `checkpass`, which matches the enable path. Changing how the value is stored would break locks already saved, so trimming at comparison time is the lighter fix. A test should enable the lock with a password, then disable it by entering that password with spaces around it, and expect `resetLock` to run and the switch to reappear.

In `uploadToken`, `urlConnection` is declared with no initial value, and neither `in2` nor `in` is ever closed, so each call probably holds sockets until garbage collection. I plan to close each stream after its flush and disconnect in a `finally` block. To use the connection in `finally`, it has to start as null, because the open call may throw before it is assigned. The null check covers that case. Streams that throw partway through the read loop still won't be closed; try-with-resources would cover that, but closing after flush is the minimal change. The default-charset decode stays as it is.